The level screen reports meaningless angles. Pitch and roll are raw accelerometer readings in m/s² passed through a degrees conversion, so a 45° tilt does not read as 45°. The screen should show each axis's real tilt from horizontal in degrees, reaching ±90 when that axis stands vertical.

Right now the sensor callback takes x and y from the accelerometer and sets pitch and roll to Math.toDegrees of those values. The inputs are accelerations in m/s², not radians, so the results mean nothing as angles. The bubble view compensates with a MAX_OFFSET of 562, which is Math.toDegrees of 9.81, so the bubble roughly works but the degree text does not. I'll compute a true tilt per axis with atan2(x, hypot(y, z)) and atan2(y, hypot(x, z)). That gives the angle between the axis and the horizontal plane, which stays correct at any magnitude of g. A plain asin(x / g) would misbehave when the measured magnitude drifts away from g.

The view's MAX_OFFSET then becomes 90 and its doc comment changes to say the offsets are degrees of tilt. A Robolectric test should send gravity split 45° between x and z, and 30° on negative y, then check that pitch and roll read (45, 0) and (0, -30) and that the "°" texts match.